When the inspection screen is recreated or returned to with no questions loaded yet, it only reattaches the adapter and shows an empty list. It should load the questions in that case, so the user is not left with a blank inspection.

Right now `onCreateView` inflates the layout, calls `initView`, and then takes a shortcut whenever `savedInstanceState` is non-null or `isViewCreated` is set. The shortcut sets `mAdapter` on `mRecyclerView` and clears `isViewCreated`. The shortcut assumes `mQuestionList` is already filled. That does not always hold. A restore or a flagged return can happen before any load finished, or after the list was cleared. The reattach then skips loading and the screen stays empty.

The fix is to take the shortcut only when `mQuestionList` is non-empty, and otherwise fall through to the normal load path. This is simpler than trying to find every caller of `setViewCreated`. One consequence: when the list is empty, `isViewCreated` is not cleared on that path, so I need to check that the load branch resets it, or a stale flag probably lingers. The comment needs rewording to match. A test should cover three cases: an empty list with `savedInstanceState` present, an empty list with the flag set, and a populated list, which should only reattach.